The resources tabs screen fires an accessibility focus event on its title one second after it opens. Today that event is sent from a background scheduler thread, which is unreliable and can break. The view should only be touched on the UI thread, and the scheduler should not linger.

Right now a Runnable is scheduled on a single-thread ScheduledExecutorService with a one-second delay, and it calls title1.sendAccessibilityEvent(8) directly from the executor's thread. Views are not thread-safe, and accessibility events sent off the main thread can be dropped or throw. Also, the executor is never shut down, so each time the activity is created it leaves a live non-daemon thread behind.

I'll keep the scheduler for the delay but have the Runnable hand the real work to title1.post(...), so sendAccessibilityEvent runs on the UI thread. I'll call scheduler.shutdown() right after scheduling. That still lets the pending delayed task run before the thread ends. A simpler option is title1.postDelayed with a one-second delay. I'm leaving the executor in place for now to keep the change small. If the activity is destroyed within the second, the post probably just does nothing useful, which is acceptable. The comment needs updating. A test should check that the event is delivered on the main thread after roughly a second.